DistributeGoodsAdapter does not compile. Its Glide chain calls methods named j and f, which are not real Glide request options, so the placeholder and error image are never set. The click listener class also cannot reach the adapter's private click handlers. The adapter should build again and show the placeholder while loading and on error.

Right now the image load in onBindViewHolder calls .j(...) and .f(...) with R.drawable.placeholder_goods. I'm not sure where those names come from, but the intent is clear: one shows the placeholder while loading and one shows it on failure. Glide's builder has placeholder and error for exactly this, so I'll use those two and keep the same drawable for both. The else branch, which sets the image explicitly so recycled holders don't keep a stale picture, stays as it is.

DistributeGoodsClickListener now calls adapter.handleGoodsClick and adapter.handlePromoteClick directly instead of the static onGoodsItemClick and onPromoteButtonClick helpers. That only compiles if both methods are package-private instead of private, so I'm widening them and adding no static wrappers. Both still check onItemClickListener for null before forwarding, and that guard stays. A test should check that kind 0 reaches onGoodsClick, that any other kind reaches onPromoteClick, and that a null listener does nothing.